The plugin's main class stores the witch who ran /sorciere tuer and is waiting to strike. But the field and its reset method are named as if they held her chosen target, and the doc comment says the same. Anyone reading the kill flow gets the wrong idea of what is stored. I want the state and every accessor to be named and documented for what it really holds, with no change in behaviour.

Today the field sorciereCibleTuer is read and written by setSorciereEnAttenteDeTuer and getSorciereEnAttenteDeTuer, and cleared by resetSorciereCible. The doc comment admits the names differ and calls the field the player the witch has chosen to kill. Yet the setter's name, and the /sorciere tuer targeting mode it serves, suggest it holds the witch herself while she waits to hit someone. That mismatch is the whole problem. A reader cannot tell the witch from the victim, and next to sorciereQuiTenteDeTuer it is hard to see what each field is for. I could rename the getter and setter to match the field instead. But the accessor names already describe the real meaning, so I rename the field to sorciereEnAttenteDeTuer, rename the reset to resetSorciereEnAttenteDeTuer, and rewrite the comment to say it is the witch who ran /sorciere tuer.

The reset is public, so each caller must move to the new name. The end-of-game cleanup in VictoryManager and the termination path in SorciereAction both call it. Other callers probably exist and still need a search. The SorciereAction side can also tidy its naming, for example aTuer to aTue. Nothing about behaviour should change. A test should check that after the setter the getter returns that witch, and that the reset and the game-end cleanup both leave it null.